The cart list adapter and the order-submit list adapter each carry an identical block of code that fills a goods row: the name, the attribute text in "name:value " form, the currency price, the "x" quantity and the picture. Any fix to how a goods row is shown has to be made twice, and the two can drift apart. Both screens should keep rendering goods rows exactly as they do now, from a single shared implementation.

Right now CartAdapter's child view fills five things itself from the CartOrderDetailBean. It sets the goods name. It builds the attribute string by looping over getAttrs(), appending each node name and ":", then each sub name followed by a space, and it skips null attr and sub lists. It also sets the price through ResourceFormat.getCurrencyPrice with mContext, sets the number with an "x" prefix, and loads the picture through mImageLoader. OrderSubmitCartAdapter has the same block almost word for word. Both extend CartOrderGroupAdapter, which already holds mContext and mImageLoader, so the base class is the natural home. That beats a static utility, which would need the context and image loader passed in on every call.

I'll add a protected bindGoods method to CartOrderGroupAdapter that takes the detail and the five views, and move the imports for AttrNodeEntity, ResourceFormat, ImageView and TextView with it. CartAdapter then makes one call to it and drops its own AttrNodeEntity and ResourceFormat imports. The checkbox and click handling stay in CartAdapter, just as the evaluate logic stays in OrderSubmitCartAdapter. Behaviour has to stay byte for byte the same, including the trailing space and a bare "name:" when a node has no subs. A test should check that a detail with mixed null and non-null subs produces the same attribute text in both adapters.